The connected-devices view model is cluttered with explicit casts that add nothing: the parsed device list reply is cast to ConnectDevice, and the selected-tab value is cast to Integer each time it is compared with a tab constant. Similar redundant casts appear across the app's callbacks, observers and view models. I want these gone so the code reads cleanly and relies on the declared types. Nothing should change at runtime: tab filtering and device counts must work exactly as before.

In ConnectingDevicesViewModel the devices reply is parsed with CommonUtils2.fromJson(ConnectDevice.class, devices) and the result is cast to ConnectDevice. In six places, covering the online, offline and blocked lists in both update paths, mCurSelectTab.getValue() is cast to Integer before it is compared with TAB_SELECT_ONLINE or TAB_SELECT_OFFLINE. The same pattern runs through the rest of the code base: Mesh and Speed parses, loadingLiveData in BaseViewModel, the main executor in the update checker, and various LiveData reads. Those casts do nothing if the declared types already give the right type. fromJson probably returns the type of the class it is given, and mCurSelectTab is probably declared as LiveData of Integer.

I am dropping the casts, not rewriting the comparisons, because behaviour has to stay identical. Comparing an Integer with an int constant using == or != unboxes it, just as the cast expression did. A null tab value therefore fails the same way before and after. I am not adding null handling, because that would be a separate behavioural change. The parsed ConnectDevice is still null-checked together with its list, and connectDeviceCount still comes from num. The other files get the same treatment. Where the ExecutorService cast disappears, its import also has to go, since it is no longer used.

Removing a cast only compiles if the declared generic types really carry the type. So I need to check that mCurSelectTab, the other LiveData fields and the executor delegate are all typed, and that fromJson's signature is generic. A compile-only check is the main guard. For behaviour, a test should set each tab value, feed a fixed device and blacklist reply, and check that connectedDevices receives the online, offline or blocked list. It should also check that the count equals num, not the list size.